A connection whose host never provides a signed-in account ends up with no recorded identity, so anything that needs the player's name or xuid later has nothing to read. After login it should fall back to an offline identity: the Java profile name and no xuid.

At the moment the AuthData storage exists only when the host puts one in for a signed-in account. An offline connection never gets one, so later code that reads the name or xuid fails or has to guard against it. The test works around this by putting an AuthData of its own. The clean point to fill the gap is when login succeeds, probably from the PLAY_STATUS handling. I will add a small static helper in LoginPackets and call it from there. It returns early if AuthData is already present, so a host-provided account is never overwritten.

Otherwise it stores the ProtocolInfo username with an empty xuid. The username can be null, so I map that to an empty string. The test should stop putting AuthData by hand. It should set the username, send a login-success PLAY_STATUS, and check that the stored name and empty xuid come out, and that an AuthData set beforehand stays as it was.